CarrierConfig marks its config fields and constructor parameters with an unclear annotation, l_2 from package mf, and checks arguments through an equally unclear helper, m0_2.p. IDEs, linters and Kotlin callers cannot see that these values must not be null. The class should use the standard JetBrains nullability annotations and the Kotlin null-check, and behave the same.

CarrierConfig's constructor takes an enabled flag and three NetworkConfig values. It passes each NetworkConfig, with its parameter name, to m0_2.p, then assigns them to mobileConfig, telecomConfig and unicomConfig. Those fields and parameters carry @l_2. The names say nothing, so tooling and readers cannot tell these are non-null contracts. I am swapping @l_2 for org.jetbrains.annotations.NotNull and m0_2.p for Intrinsics.checkNotNullParameter. These are the standard forms that Kotlin interop and static analysis understand. I am not writing hand-rolled null checks, because the same swap is going through Constant, ASDKConfig and DataDescription, and the project should use one form throughout.

The parameter-name strings stay as they are, so a failure should still name chinaMobileConfig and the others. I infer that m0_2.p also throws on null, so behaviour probably stays the same, but I still need to confirm that. The kotlin stdlib and the JetBrains annotations must be on the classpath. Once every file is converted, the mf and pd classes may be unused. A test should check that passing null for each NetworkConfig throws and names that parameter, and that valid arguments fill the fields.